Code outside the updater needs to ask what state a download is in for a given URL and save path (none, waiting, downloading or done). When a download ends with result 2, it also needs to tell the user the app must be updated. Today neither is exposed.

AppUpdater already works out a download's state through compareWithHash(url, savePath) and already builds the update prompt in showUpdateDialog, which it shows through CommonDialog. Callers elsewhere probably cannot reach these, so each screen would have to repeat the logic. I will add thin public static wrappers rather than widen the existing helpers. That leaves their signatures and internal use unchanged and gives callers a stable meaning to rely on: state 0 is none, 1 waiting, 2 downloading, 3 done, and result 2 means the app must be updated.

I give each wrapper a second name, getState next to getDownloadState and showDownloadError next to notifyDownloadFailed. The other call sites probably use both spellings, the same way SubtitleOpener gains open and MemoryStore gains get. Both names must delegate to the same code so they cannot drift apart. The call sites still need a look to confirm which names they use. A test should check that both state methods return exactly what compareWithHash returns for the same URL and path. It should also check that both failure methods bring up the same update dialog.